The shared form components and events use different parameter names from screen to screen. PageHeader's top spacing is called overridePaddingValues here, headerPadding or topPaddingOverride elsewhere, and startSpacerWidth in yet another screen. Text fields, buttons, role rows and the role-selection events also disagree on names like onValueChange, isEnabled, title/isSelected and selectedRole/otherText. Each call site has drifted, so reading or adding a screen means relearning the API every time. Every screen, including the healthcare role selection screen, should call these components with one consistent vocabulary, and the behaviour should stay exactly as it is now.

Today the healthcare role selection screen passes the top inset to PageHeader as overridePaddingValues. It drives each HealthcareRoleSelectRow with title and isSelected, gives the free-text FormEntryTextField an onValueChange callback, and enables PrimaryFormButton through isEnabled. It builds HealthcareRoleSelectEvent.OnSelectionChanged and OnSubmit with selectedRole and otherText. Other screens pass that same header inset under headerPadding, topPaddingOverride or startSpacerWidth, and their text fields use text/labelId/errorList or fieldErrors. The cause is drift, not one bad design. Since the components and event classes are being settled on topPadding, value/placeholder/onValueChanged/errors, enabled, name/selected, and role/otherDetails, this screen has to follow or it will stop compiling.

I could keep the old names as deprecated aliases, but that leaves two spellings for every parameter, and that is the inconsistency I'm trying to remove. So I rename at the call sites. The logic stays the same. Choosing a listed role still clears otherDetails before sending OnSelectionChanged. Typing non-blank text still switches selectedRole to OTHER. The submit enablement expression keeps its current form, including the UNKNOWN and OTHER checks. Only argument labels change, so ordering and values are untouched.

The other edits have to land together: the PageHeader, FormEntryTextField, PrimaryFormButton and HealthcareRoleSelectRow signatures, the two event classes, and the view model code that reads the event fields. The same goes for every other screen using these components, such as login, two-factor setup, email form and the organisation request screen. Any remaining caller with an old name will fail to compile, and that is a useful check. A test should pin down that selecting a role emits OnSelectionChanged with role set and otherDetails empty, that typing text emits role OTHER with that text, and that OnSubmit carries both fields unchanged.